When a member's course progress changes without a reset, the course's open contents keep showing the old completion state. This happens, for example, when the server answers a progress update with a different set of completed posts. Open tables of contents and related views should refresh in that case, just as they already do after a progress reset, so members always see which posts they have finished.

Today `updateCourseProgress` in `CourseImpl` only overwrites `this.progress` with the new `CourseProgressData`. Nothing tells the views showing the course, so an open table of contents only reloads after an explicit progress reset. The code probably handles that reset through `TocProgressResetEvent`, keyed by the course's `parentId`. Progress now also arrives in the answer to a progress the member sends, and then the completed posts on screen can go stale. The simplest fix is to reuse the reset path: any listener for `TocProgressResetEvent` already knows how to reload. So I send that event on `MBApplication.eventBus`, within `MBApplication.scope`, whenever the set of completed posts changes. I'd rather not add a new event type and wire every listener to it as well.

I compare `completedPostIds` from before and after, and fire only when they differ. Other fields of the progress changing is not enough. I also skip the first fill, when the stored progress is still empty. Progress fetched together with the outline shouldn't trigger a reload of contents that are loading anyway. I still need to check that `isEmpty()` really means "never set" and not "a member with zero completions". If it means the latter, a first completion from zero would be missed. A test should check three cases: a changed completion set sends exactly one event with the right `parentId`, an identical set sends none, and the initial load sends none.